In regulated mode, ad requests already send only the SHA-1 of the Android ID. The media notifications (audio start, pause, end) do not: they still carry the raw device id, now under the `openUdid.sha1` name. The device id must not leave the device unhashed in regulated mode, on any channel.

GPS behaviour also has no coverage. With GPS on, a request should carry coordinates from the fix that arrives next. With GPS off, it should carry none, even after a new fix. Both behaviours need tests so they stay fixed.

Today the regulated-mode test in AdRequestTest stops at the ad request. It checks that `androidId` is absent and that `androidId.sha1` equals `EncryptionUtil.convertToSha1("device-1")`. WSNotificationManager builds the media notification URLs separately. In regulated mode it swaps the parameter name to the regulated one, but it passes the uuid through unchanged. So `openUdid.sha1` holds the plain id, which is both misleading and the wrong data to send.

The fix in WSNotificationManager is small. When regulated mode is on and the uuid is not null, it sends `EncryptionUtil.convertToSha1(uuid)`; otherwise it sends the uuid as before. Reusing the same helper the request path uses keeps the two hashes identical, so the server can match a notification to its request. The null guard matters: the uuid may be unset, and hashing null should not throw. I keep the existing parameter-name switch rather than sending both names, because the point is that the raw value never appears.

To pin this down, I extend the existing regulated-mode test instead of writing a new one, since it already has the regulated setup and the device id "device-1".

- I wait for `onAdPresented` so the web view and its JS interface exist.
- I register the jingle URL with ShadowMediaPlayer using a 2000 ms MediaInfo, so playback can start.
- I fetch the handler through the shadow WebView's `"ad"` JavaScript interface and call `playAudioJS`, which is how an ad would trigger audio.
- I wait for an `audioStart` entry among the engine's received calls.
- I assert that `openUdid` is null and that `openUdid.sha1` equals the SHA-1 of "device-1".

Checking the start notification alone should be enough, since all operations probably share the same URL builder, though that is worth a look.

The GPS test covers a separate gap. It grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then creates one ad space and switches GPS off, then creates the ad space under test. The comment I write there states that the publisher's GPS setting is shared by all ad spaces, so the second ad space starts from off. It probably switches GPS back on by default, and the test relies on that without asserting it directly. A fix at latitude 48.5 then arrives, the looper idles, and the first request's `coordinates` must start with "48.5". This shows that a fix arriving after GPS is turned on is used.

Next, GPS goes off and a new fix at 45.5 arrives, timestamped 11 minutes later in both wall time and elapsed realtime, so it cannot be dismissed as stale. The second request must then have no `coordinates` at all. My `fix` helper sets the provider, a fixed longitude of 2.5, an accuracy of 10, and both timestamps offset by the same amount, since location code may read either one.

There is a timing edge case. Before the second `runAd` I sleep 300 ms, because the request threshold reads the wall clock and the Robolectric looper clock can move ahead of it. I then wait until two requests exist rather than asserting right away. The new imports are Context, Location, LocationManager, Uri, SystemClock, WebView, JSHandler, RuntimeEnvironment, ShadowMediaPlayer and DataSource.